Our query classes implement the operation interface and its response-adapter return type as raw types. The compiler cannot check that each query's adapter produces that query's data type, and callers have to cast results. Each query should declare its data type through the generic parameters.

Right now EventScreenDataQuery implements j4.b0_2 with no type argument, and b() returns a raw j4.T_2. That loses the link between the query and ViewData, which is what ViewWrapperAdapter2 decodes. The default for first is j4.X_2.a, which reaches into a member of X_2. Once Z_2 is parameterized, the absent value is presumably the X_2 object itself, typed so it fits any Z_2<T>. I'll use j4.X_2 directly. That needs a look at how X_2 is declared, and the same adjustment goes into every query that defaults to it.

I'll parameterize the interface as b0_2<ViewData> and have b() return T_2<ViewData>. The other option is a star projection like T_2<*>, which some queries use today. I'm not doing that, because it still throws away the type.

The sibling queries need the same treatment, each with its own data type. Some of their adapter references drop the .INSTANCE accessor, which probably means those adapters are now referenced as objects.

A test should confirm that a Z_2 left absent writes no variable, and that b() still decodes into ViewData.